In landscape, the grid and level overlay doesn't line up with the area where the camera preview is drawn. setCameraMovieMode reports a letterboxed size scaled to the preview's aspect ratio, but the preview fills its whole view. So the overlay's reported area is smaller than what the user sees. Grid lines should span the full area the preview occupies, including near its edges.

Right now setCameraMovieMode in CameraPreview picks the best preview size and then, if the view has nonzero dimensions, shrinks either width or height so that w/h matches best.width/best.height. It returns that shrunken rectangle as "the preview's size on screen". But the SurfaceView stretches the preview across its whole bounds, so the returned box is narrower or shorter than what is actually visible. Anything sized from that value ends up inset from the real image, probably including the overlay grid. The fix is to drop the aspect-ratio fitting and return the view's own getWidth()/getHeight(). The early return of best.width/best.height when the view isn't laid out yet stays as is. I'm not changing the view to letterbox itself, because the preview already fills the view and that's what users expect. I'll update the Javadoc and comment to say the return value is the view's size.

The test should pin this down in a landscape configuration (w640dp-h360dp-land), which is where the mismatch shows. It should measure against mCameraPreview's width and height, not the overlay view's. After switching to grid mode, it should check that a pixel near the left edge at h/3 is drawn, i.e. has nonzero alpha, since a letterboxed grid wouldn't reach there. It should also assert the grid and exposure buttons' initial drawables, bt_guide and bt_ev_0, so the test confirms the landscape layout still inflates the expected controls.